The composable bodies that lay out a column or row still write the node's measure policy, resolved composition locals and modifier through an unclearly named helper, K.d_2.S. Readers cannot tell what the call does without tracing it. Every such call site, here in the scan-result content and in the other screens, should go through the clearly named runtime updater. Layout behaviour must stay exactly the same.

In the scan-result content I'm looking at, after the node is created or reused via useNode(), the body calls K.d_2.S(composer, setter, value) three times. Those calls apply the measure policy, the resolved composition locals and the materialized modifier. Between them, the composite key hash is written through C.j_2.q, but only when the composer is inserting or the remembered value differs from compositeKey. The three K.d_2.S calls look to me like the runtime's Updater.set, just under an opaque name. The same pattern repeats in the supply form, barcode section and supply card bodies. Other call sites probably need the same treatment.

My plan is to import runtime.Updater and replace each K.d_2.S call with Updater.set, passing the same arguments in the same order. Before that, I still need to confirm that Updater.set has the same (composer, Function2 setter, value) contract, so the behaviour is identical. I'm leaving the C.j_2.q key-hash path alone, since it has its own conditional logic. Once that is settled, a test should check that the column still gets its policy, locals and modifier. It should also check that the "Barcode … is not registered." text still renders with the string subject.